The view-binding classes for our popups and activities call binding helpers whose names say nothing, such as Utils.f, Utils.e and Utils.c. This makes the binding code hard to read and review. Each call should use the library's descriptive helper names, with the same lookups and casts as before.

In AddMedalPop_ViewBinding the constructor binds rlMedal and ivClose with Utils.f. It passes the source view, the resource id, a "field '…'" description and the expected class: RecyclerView for rlMedal, ImageView for ivClose. Judging by those arguments, f finds a required view and casts it to that type. I am replacing both calls with Utils.findRequiredViewAsType and keeping every argument identical. The arguments already match that helper's signature, so behaviour should not change and the edit stays mechanical. This class has no click bindings, so I do not touch the unbind method.

The same rename has to go through every other binding class, since several still use f, e, c and a. The mapping I am applying is e to findRequiredView, c to castView, and a to doClick on DebouncingOnClickListener. Some of those classes also import from other packages, such as c.c or binding.util, and need butterknife.internal imports instead. I should also check that this file's Utils import resolves to butterknife.internal.Utils. A test can inflate the popup and assert that both fields are non-null and of the expected types.